The script executor and underlay code refer to the same fields by several different names: the underlay-selection flag, the definition and context an underlay carries, and the per-instruction operand array. On top of that, config loaders and caches probably refer to named config groups that this class does not declare. The project should compile against one agreed set of names, so that a field reads the same everywhere and script ops can be followed without guessing which alias is meant.

Today `applyUnderlay` picks `primaryUnderlay` when `useFirstUnderlay` is true and `secondaryUnderlay` otherwise. It then reads `interfaceDefinitions` and `componentContext` off the chosen underlay and passes them to `ComponentScriptOps.execute`. The long-compare op moves `instrPtr` by `branchOffsets[instrPtr]` only when the two stack values differ. Equal values fall through. Other classes reach the same things as `useAlternate`, `useAltUnderlay`, `underlaysDefinitions`, `interfaceDef`, `context` and so on, so the names no longer line up across the codebase.

I settle on `usePrimaryUnderlay`, `interfaceDefinition` and `scriptContext` for the underlay, and `intOperands` for the operand array. In this file the flag keeps its sense: true still selects `primaryUnderlay`. So the selection and the null-underlay NullPointerException before execute stay as they are. Renaming one spot to match another is not enough, because every alias has to collapse onto one. Elsewhere some call sites used an "alternate" flag where true meant the other underlay. I need to check each one so that renaming to `usePrimaryUnderlay` does not silently reverse which underlay is picked.

The config loaders and caches probably expect `JS5ConfigGroup.CONFIG`, `ENUM`, `MAP`, `SOUND_SYSTEM` and similar names. I declare those as static fields so references resolve. This class does not assign them, and I say that in a comment; where they get set still needs a look. A test should pin two things. The compare op branches by the stored operand only on a mismatch. The underlay op picks `primaryUnderlay` exactly when the flag is true.